A web user linked to a customer can only be marked as seeing all departments or not. When not all departments are allowed, nothing records which departments the user may see. The customer link should carry that department list so web access can be limited properly.

Today WEBUserCustomer holds the customer, an allDepartments boolean, a dbFlag and the webUserID. When allDepartments is false, the object cannot say which departments the user may still see. I want to keep a List of WEBUserDepartment on the link and expose it through a getter. The field stays null until something fills it, so callers need to handle null when allDepartments is true or the list was never loaded. The getter is named getAllDepartments, which sits close to the boolean's accessors. That name is unclear, and call sites should be read with care. The loading code probably needs a way to fill the list, and that still needs a look.

While I am in this class, I am also dropping the empty fillDefaultValues override and the constructor call to it. The same cleanup runs across the other PersistentObject subclasses in this package, so PersistentObject probably no longer requires that method; I still need to check that. A test should pin down that the department list returned matches what was loaded for a restricted user.